The user API client is out of step with the shared preference and dialog helpers. Its requests read the device identifier inconsistently. The login calls use one getter, while saveDevice, myInfo and the hot-user detail call use another, so the server can get different device values from the same install. The login calls also attach a "previous" user id instead of the current one. The wanted outcome is that every request from this client sends one consistent device identifier and temporary device value, and the current user id where one is sent. The client should also build against the renamed preference and dialog helpers.

Today the client pulls the device identifier from UserPrefs in two different ways. thirdLogin, login, mobileLogin and the second mobile-login builder that posts to UrlConstants.mobileLoginUrl all call getDeviceCode. saveDevice, myInfo and getHotUserDetail call getDeviceToken. myInfo, when no userId is stored, also attaches getTempDeviceCode as the temp device code. The login paths attach getPreviousUserId as the user id, while saveDevice and myInfo already use getUserId. The two S0233 prompts are raised through AppUtil.showConfirmDialog.

The cause is partly drift and partly a broader rename of these helpers. Other parts of the project are moving from UserPreferences to UserPrefs, from ToastUtil to ToastUtils2, and from AppUtil.isNotFastClick, getFullUrl and playApngAnim to new names. This client has to follow the same helper surface or it stops matching. The device value is the part that matters for behaviour. I want one source for it, so I am routing every device read through getDeviceToken2 and the temp value through getTempDeviceToken2. I am not keeping one of the two old getters for some calls, because that would keep the split I am trying to remove. I still need to check that UserPrefs actually defines these getters and that they return what the server expects as a device code.

For the user id, I am switching thirdLogin, login and mobileLogin to getUserId so that they match saveDevice and myInfo. This is a real change in what gets sent, not just a rename. Before a login, getUserId may be empty where getPreviousUserId was not. mobileLogin already guards with StringUtils2.isEmpty and only sets the field when it has a value. For thirdLogin and login, the code that consumes userId sits further down. I need to look at how an empty value reaches the builder, since protobuf setters reject null. Probably the existing guards there cover it, but I will confirm rather than assume.

The branches that depend on login state stay as they are. myInfo still sends the user id when one exists. Otherwise it sends the device code, plus the temp device code only when that is non-empty. getHotUserDetail still sends the device code only when curUserId is empty and an empty string otherwise. Only the value those branches read changes. The stray double semicolon after the myInfo device read is harmless, and I am leaving it alone.

For the dialogs, both S0233 prompts switch from showConfirmDialog to showCustomDialog. They keep the same currentActivity null check, the same DialogBean content text and the same DoubleButtonDialog.OnButtonClickListener. I need to check that showCustomDialog takes that argument order and still shows two buttons, so that the confirm flag in onClick means the same thing. Other callers of the old UserPrefs getters and of showConfirmDialog elsewhere in the project probably need the same treatment. That is part of the wider rename and not something this client decides.

A test should pin down three things. First, every request built here carries the same device value, namely whatever getDeviceToken2 returns. Second, myInfo without a stored user id includes the temp value from getTempDeviceToken2 only when it is non-empty. Third, the login requests carry getUserId, and an empty id leaves the field unset instead of failing. A check on getHotUserDetail for both the logged-in and logged-out cases would guard the ternaries that pick between the device code and an empty string.